Every Robolectric scenario test repeats the same setup and teardown: AppHost.install() before each test and AppHost.end() after it. Keeping these copies in sync by hand is error-prone, and a new test could forget the teardown. The host lifecycle should be declared once and shared by all these tests.

HistoryDetailTest, like StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the rest, has its own @Before setUp calling AppHost.install() and its own @After tearDown calling AppHost.end(). These bodies are identical. The plan is a common base class in com.belbefen.android, HostedTest, that owns both hooks. Each test then extends it and drops its local methods and the now-unused org.junit.After and Before imports. A JUnit rule would also work, but every class already has the same shape and only needs plain inheritance, so a base class is the lighter fit.

Tests outside com.belbefen.android, such as HistoryDetailTest, need an explicit import of HostedTest. Classes with a field initializer like mPhone = AppHost.newPhone() keep it. That field is set when the instance is built, before the inherited @Before runs, which is the same order as before. JUnit runs a superclass's @Before before the subclass's own. So if any test keeps extra setup, it will still run after install. The existing scenarios should pass unchanged, which confirms the hooks still fire.